When the Nimbus look and feel is active, clearing the error state on the gmd:resourceConstraints table leaves the header text in the wrong colour. The header's original background colour gets applied as its text colour, so the header text can blend into the background or look wrong. After an error is cleared, the header should look exactly as it did before the error was shown, under Nimbus and under every other look and feel.

At construction, the component stores the table header's original background in gmdresourceConstraintsBackground, and the comment says this one colour is also used to restore the foreground under Nimbus. In hideErrorColor, the Nimbus branch calls setForeground(gmdresourceConstraintsBackground). The other branch restores the background with the same field. Under Nimbus the header foreground therefore ends up set to a background colour, and that is the bug. The cause is that only one of the two colours is captured, and it gets reused for both properties.

The direct fix is to capture the header's foreground next to the background, in a new field gmdresourceConstraintsForeground, and restore that field in the Nimbus branch. The non-Nimbus path stays as it is. I could look up a default from UIManager, but the header may not use the look-and-feel default. Saving the value actually in use at construction mirrors the existing background handling, so I prefer that. The comment needs updating to match. The show-error counterpart probably sets the foreground under Nimbus, which would explain this branch. That still needs a look so the two stay symmetric. Similar table components in the project may share the same bug and also deserve a check.

A test should run under Nimbus, show the error and then hide it, and assert that the header foreground equals the value captured at construction. It should also assert that under another look and feel the background is still restored as before.